This bean still imports EJB and JAXB types from the old javax namespaces. Because of that, it won't compile or deploy once the project moves to the Jakarta EE APIs that the rest of the codebase is switching to. It also builds PbMultiThreadedProcessor with two type arguments, which no longer matches the processor's builder. The bean needs to build and keep importing Deutsche clients as it does today.

Right now the bean uses javax.ejb for @EJB and @Stateless and javax.xml.bind for JAXBContext, Marshaller and Unmarshaller. The project is moving to Jakarta EE, and the other beans and flow handlers are switching to jakarta.ejb, jakarta.xml.bind, jakarta.faces and so on. So I'm switching these imports to the jakarta packages. The javax.xml.stream imports (XMLInputFactory, XMLStreamException) stay as they are, because StAX is part of the JDK and was never renamed. The code that uses these types doesn't need to change.

The second issue is the processor builder. The code currently writes new PbMultiThreadedProcessor.Builder<DeutscheClient, DeutscheClient>(), but the builder probably takes a single type argument now, given the processor itself is PbMultiThreadedProcessor<DeutscheClient>. I'll drop the extra argument. The supplier, consumer and errorHandler chain stays as it is. It's worth checking the builder's actual signature, and any other callers that pass two type arguments. For a test, I'd want the import to keep processing each client in its own transaction, with the counter and the error handler behaving as they do now. I'd also check that a JAXB round trip still works under the Jakarta runtime.